The request-center class that does asset downloads (backdrops, posters, stickers, backgrounds, fonts, layouts, light effects) sits in the main business package. This ties editor features to that package. The download entry point should move to a network-focused package owned by the editing side. Callers such as the backdrop fragment, change-background screens, the download manager and the light-fx adapter should go through it, and download behaviour should stay as it is.

This fragment calls RequestCenter.getInstance().downloadBackdropItem with the item's base URL, guid, original path and mDisposeDownloadListener. It does that only when the local file is missing, right after it marks the item DOWNLOADING and pushes progress 0 to the adapter. The same singleton is used across the editor: ChangeBackgroundActivity, ChangeBackgroundOnlineItemAdapter (which also uses the static getItemUrl), DownloadManager and LightFxFunAdapter. All of that pulls editor code into main.business.network. I'm moving these calls to an EditRequestCenter in network.requestcenter and keeping the same method names and argument order. That makes each call site a change of import and receiver only, and the call surface callers see does not change. I won't add an adapter or forwarder in the old package, because a second path to the same downloads would let the two drift apart.

Here I only swap the import and the call. The existence check, the DOWNLOADING state and the listener wiring stay as they are. Other callers need the same swap, and so do the files not listed here. Some unrelated imports move too, such as RecycleSlideState. After the move I still need to check that nothing refers to the old class. A test should confirm that tapping a missing backdrop still starts one download and reports progress to the adapter, and that an item already on disk goes straight to the listener.